The registration screen still points at parts of the app that have been renamed or replaced elsewhere. The phone formatting helper now lives under the app package, and registration hands off to different screens and services than before: the carrier verification step, the bind-phone step, the carrier lookup for phone sign-ups, and the analytics call that records the newsletter opt-in. Until the registration code follows those moves, it no longer lines up with the rest of the app. The sign-up flow should behave as it does today, with every step reaching the current components.

RegisterFragment imports PhoneFormatter from the old phone package, while other classes that use it now import it from app.phone. The relocation is happening across the codebase, and the same kind of rename touches NavigationPresenter, which now opens PilotAboutActivity. The fragment has to follow, or it stops compiling against the moved class. Beyond the import, several targets the fragment reaches directly change too. navigateToVerification builds an intent to PinConfirmationActivity and attaches the "CARRIER" extra and a possibly null "PHONE" extra. It should now start CarrierPurchaseConfirmationActivity. openBindPhone should start BindPhonePreferencesActivity, keeping the clear-task and new-task flags so the registration screens are still dropped from the back stack.

In proceedWithLogin, the newsletter choice is recorded through setNewsletterOptIn(...).apply() on the analytics tracker. The replacement call is logToggle(...).subscribe(). It returns something that has to be subscribed to, so the subscribe matters: without it the event probably never fires. For phone sign-ups (source == 2), the carrier settings come from carrierService.fetchCarrierSettings. They now come from verificationService.fetchCategory, with the same formatted phone and the same LoadCallback<CarrierSettings>. The callback body stays untouched, so success and failure handling carry over. I still need to check that verificationService is injected into this fragment, and that the new verification activity reads the same extras, including coping with a null "PHONE".

I could keep thin aliases for the old names instead. But the rest of the app is already moving, so pointing straight at the current classes keeps one path. A test should confirm three things: the verification intent targets the new activity with the "CARRIER" and "PHONE" extras intact, the bind-phone intent carries the clear-task and new-task flags, and only phone sign-ups trigger the category fetch.